The combat-tagging listener has members whose names say nothing about what they do. The method that tags the attacking player is called `Player`, which collides visually with the `Player` type. Its countdown is `Timer1`, and the task id it stores is `task1`. Anyone reading the hit handlers can't tell the attacker path from the victim path. I want these renamed so they clearly describe the attacker's combat tagging. Behaviour should stay exactly the same.

Right now `Hit(player)` handles the player being hit and uses `task`. A method named `Player(player)` adds the attacker to `inCombat`, sends the "Attacked-Message" with the chat prefix, and starts `Timer1`. That timer stores its BukkitRunnable id in `task1` and counts down "Combat-Timer-Seconds" once per second. A method named after the Bukkit `Player` type is confusing: calls like `Player(shooter)` look like constructors or casts. The "1" suffix only says "the second timer", not whose timer it is. I'll rename them to `Attacker`, `AttackerTimer` and `attackerTask`, which match their role next to `Hit`. I'm keeping `Hit`, `task` and `Timer` as they are to keep the change small. A full rename of both halves could come later.

Two call sites need updating. The projectile branch calls it with the shooter when both the shooter and the hit entity are players. The melee branch calls it with the damaging player. Both still check `Enabled` and `inCombat` before the call. I also need to check anything else that reads `task1`, such as a cancel in `Remove` or on quit, and whether any other class uses these members. `task1` is public, so something outside this file might reference it. No behaviour changes, so a test only needs to confirm that an attacker is still tagged, gets the message, and is removed when the countdown ends.